In Placement, the loops over adInstanceGroupMap are full of casts that do nothing. The map entries are already typed as String keys and AdInstanceGroup values, but the code still casts getKey() to String and getValue() to AdInstanceGroup. The casts clutter the null-group logging and hide what the types really are. Remove them without changing behaviour or log messages, to match the same tidy-up across the SDK.

Both loops over adInstanceGroupMap in Placement handle a null group by calling addAdCacheRecord with "AdInstanceGroup_" plus the key and a message ending in " is null". The first loop is a for-each over Map.Entry<String, AdInstanceGroup>, so getKey() is already a String and the (String) casts add nothing. The second loop has the entry typed as Map.Entry<String, AdInstanceGroup> as well, so the (AdInstanceGroup) cast on getValue() and the (String) casts on the key are no-ops. Dropping them changes no types, and string concatenation gives the same text, so the cache-record keys and messages stay exactly the same.

I am not touching the raw (Map.Entry) cast on groupIterator.next(). Removing it safely would probably mean retyping the iterator, and that goes beyond a pure cast cleanup. The same cleanup of redundant casts is happening in the ByteBrew wrapper, the image picker and AdManager. A behaviour test adds little here. What matters is that it compiles with no new warnings and that a null group still logs the same record key and message.